A solid-fill story player that is created with no stories and set to repeat never ends. It keeps ticking and looping, so callers waiting for the player to finish, such as a dismiss or completion handler, never hear back. An empty, repeatable player should end on its first tick, just as a non-repeatable one does. There should also be a regression test for this case.

Today the end-of-story branch in SumUpSolidFillStoryPlayer only sets isEnded and calls release() when !isRepeatable. For a repeatable player it takes the looping path instead. With an empty stories list there is nothing to loop over, so the player probably just keeps rescheduling itself forever. The fix I want is to treat stories.isEmpty() like the non-repeatable case in that same branch. I prefer this to guarding at construction or in rememberSolidFillStoryPlayerState because the player would still start, tick once, and end through the normal path, so isEnded and release() behave the same as in every other ending.

While in play() I also notice that each call launches a new coroutine on scope and never cancels the previous one. The repeat path calls play() again when the player is not playing, so loops could stack up and tick faster. I'll keep the launched Job in a field and cancel it before launching a new one. The test should render rememberSolidFillStoryPlayerState(emptyList(), isRepeatable = true), advance the main clock by 200 ms (past one update step), and assert that isEnded is true. The step length should be checked against UPDATE_RATE_IN_MILLIS.